ButtonColorTask names its constructor parameters with single letters (d, a). Its run() copies the fields into one-letter locals before switching, which makes the class hard to read. Use descriptive names that match the fields, matching the cleanup of sibling task and listener classes, with no change in behaviour.

Right now the constructor takes a DragListener d and an int a and assigns them to dialog and action. Then run() copies both fields back into locals a and d and switches on a. In case 0 it calls onLayoutChanged on the listener. Otherwise it reads a theme accent colour and puts a 2-wide border on chgPwdButton, logoutButton and cancelButton from the listener's views. The locals add nothing, because both fields are final. Reading the fields directly behaves exactly the same.

I'm renaming the constructor parameters to dialog and action and assigning through this. I'm dropping the locals so the switch reads action and the branches use dialog directly. I'm keeping the short local v for DialogViews, since it's scoped to a few border calls. The same renaming is happening in DialogButtonListener, OrderValueColorTask and the other task classes, so this keeps them consistent. This is a pure refactor, so a test only needs to show that action 0 still triggers onLayoutChanged and any other value still sets the three borders.